In the ECG tutorial page fragment, the hanging-indent span for enumerated paragraphs is set with a bare flag value of 33, which only a comment explains. Readers cannot tell its meaning at a glance. The flag should be self-describing while the indentation behaviour stays exactly as it is.

The loop in EcgTutorialPageFragment takes each enumerated paragraph's start index from `indices` and computes the end from `enumArray[i].length()`. It applies a LeadingMarginSpan.Standard to that range, with no margin on the first line and `indentationForEnumeration` on wrapped lines, so wrapped text lines up after the "1. " prefix. The flags argument is the literal 33. Only the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, and a comment can drift away from the value it describes.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. According to the comment it is the same flag, so how the span attaches to text inserted at its edges should not change. Once the name is in place, the parenthetical about 33 in the comment is redundant, so I'll drop it and keep the part about the indent width. The class probably needs an import for android.text.Spanned if it doesn't have one already. No tests are needed beyond checking that the tutorial text still wraps with the same hanging indent.